When a user confirms logout from the vehicle logout dialog, the app still logs out through the activity's navigator. Logout should go through the app's central logout handling, with the reason recorded as a user-initiated logout. The user-facing behaviour stays the same: only the first option logs out and closes the screen.

Right now `LogoutDialogCallback` reads the selected index from `args[0]`. When it is 0, it calls `getNavigator().logout(LogoutReason.USER_ACTION)` on the activity and then `finish()`. Every other index does nothing. The problem is that logout is driven from navigation code, not from the logout manager in the appconfig application package. So any cleanup that manager is responsible for is probably skipped or duplicated on this path. I'll route the call through `activity.getLogoutManager().performLogout(LogoutManager.LogoutReason.USER)` and add the import. I'm not keeping the navigator call alongside it, because doing both could log out twice.

The index-0 check and the `finish()` that follows it stay as they are. The activity type needs to expose `getLogoutManager()`, and that probably needs a look in other files. Any remaining users of the old `LogoutReason.USER_ACTION` should be checked too. A test should confirm that index 0 calls `performLogout` with the USER reason and finishes the activity, and that other indices trigger neither.